The contact details form listener reaches its first name and e-mail fields through accessors named only by view slot number, getMboundView4 and getMboundView9. A reader cannot tell which field each one is without a comment. The form should reach these fields through accessors whose names say which field they are, so the listener reads clearly and stays correct when the layout is renumbered.

Today, in case 2 and in the first-name case, the listener takes the text with EditTextFormFieldKt.getValueEditTextFormField. It gets that text from a view it reaches through static accessors on IncludeContactDetailsFormBindingImpl, and those accessors are named after bound view slots 4 and 9. The text is then stored in the view model's firstname or email LiveData, but only when mViewModel is not null. The slot names tie the listener to the layout's numbering, and the comment explains them as well as why the implementation class is used. I will call getFirstnameField and getEmailField on the binding instead. Those accessors have to exist on IncludeContactDetailsFormBindingImpl and return the same views as slots 4 and 9, so the binding class changes with this. I also need to check whether anything else still calls the old slot accessors. The comment about views 4 and 9 then needs a look, because it may read oddly next to the new names.

The null-view-model path stays as it is. A test should type into the first-name and e-mail fields and check that the matching LiveData gets the value. The e-mail check matters most, so that a mix-up between the two fields shows up. It should also confirm that nothing fails when no view model is bound.